The channel-list builder in NoteDisplayItems, buildNoteDisplayItems, is hard to read. It is full of casts that do nothing, such as wrapping a new ArrayList in a Collection cast or casting tiles through List and back to Iterable, and it copies the result into a throwaway local before returning it. Clean it up so readers can follow it, and leave its output exactly as it is.

buildNoteDisplayItems makes one ValueSelectListTileState per possible value of the left-part channel setting. It then wraps each tile in a DetailSideListTileState with an empty map and returns the list. Around that logic sit casts that change nothing. The new ArrayList is cast to Collection, the tiles collection is cast to List and then to Iterable, and the result is stored in list2 only to be returned. I remove these redundant casts, assign the ArrayLists straight to Collection, and return the items collection directly. Because the declared return type is List, one cast stays on the return.

I also consider retyping the locals as List or ArrayList so that no cast is needed at all. I leave that out to keep this a mechanical cleanup that matches the same tidy-up in KeyTypeItems, NoteNameOptions, ChordEditMenuFactory and LyricLanguageItems. The per-element cast to ValueSelectListTileState inside the loop stays, because tileList is raw. The behaviour does not change: same order, same sizes, same elements. A test should check that the items list has one entry per channel, in the same order, with each selection flag unchanged.